Test code reaches the game's HUD bar (gold, time, fuel, item counts) by a reflective lookup of the scene's "toplayer" field, and each test repeats that lookup with its own cast. Every test should be able to reach the HUD the same way, so this plumbing lives in one spot.

Right now FlightTest has its own private top() that pulls "toplayer" off PublicVariables.GameScene and casts it to TopGameScreen. VictoryTest repeats the same cast and field lookup inline, once just before a flight-time loop and again in hudGold(). GameTestBase already offers plane() for the plane, built on its static field() helper. The HUD accessor belongs beside it as a protected method, with a short doc comment saying what the bar holds. Keeping the name top() means FlightTest's existing calls still work once its private copy is gone, and no call sites need rewriting.

Besides deleting FlightTest's private method, I also switch VictoryTest's two inline lookups to top(). The test classes still import TopGameScreen, and VictoryTest still holds the result in a TopGameScreen local, so those imports stay in use. The base class needs its own import from classitem. There is no behaviour change and nothing new to test. The existing flight and victory tests reading TimeNumber and GoldNumber should pass unchanged.